The store description at the top of the login and home endpoints is incomplete. It omits the keys that password login, users' invite codes, the merchant-onboarding switch, home to-dos and the home page's banners, releases, activities and figures depend on. Test authors cannot tell what to seed, and the description should cover every key.

The class comment lists only "sms_codes", "login_agreements" and a user's "pay_pwd", "auth_status", "is_bind_bank", "email", "repayment_type" and "messages". The home page tests now exercise more: a banner opening a web page, and a grid item that goes to the 商户入网 listener. Password login is also described in terms of a user who must log in by SMS code. Those tests depend on store keys the comment never mentions. I want one place that names them all. So I keep the existing header style and do not scatter notes across the individual handlers.

I add the user keys "password", "code", "shrw_open" and "home_todos". An absent "password" means the user logs in by SMS code only. That matches the existing answer for such users. "code" is both the user's own code and the invite code its agents carry. For the home figures, I point to the users' "deal_records" and "team_merchants" and name the parts that own them (15 and 16) rather than describing those keys again. Then I list the global home keys, with "home_kf" keyed by platform id. A test should probably confirm that seeding these keys produces the matching login and home behaviour. I still need to check that each handler reads exactly these names.